The cloud template preview screen no longer matches the player view's listener, which now reports time changes, taps, double taps, play, fine-seek toggling and fullscreen clicks rather than buffering, prepared, start and pause. The preview also needs to stop playback reliably when its view is torn down, while the view binding can still be used, instead of only as a side effect of reporting editor operations.

The anonymous listener passed to the preview player in CloudTemplatePreviewFragment overrides onBufferingUpdate, onVideoPrepared, onVideoStart, onVideoPause and onBuffering. The player's listener now has onTimeChanged, onViewTapped, onPlay, onDoubleTapEvent, onFineSeekChanged and onFullscreenClick, so those overrides have to be renamed and the extra one added. They are all empty bodies, so no behaviour is lost. The callback that returns true and onVideoSizeChanged, which resizes and centres previewPlayerView, keep their current bodies.

The second issue is where binding.previewPlayerView.pause() lives: at the end of the method that builds the operation string and calls reportEditorOperator. Pausing depends on that reporting path, and BaseFragment drops the binding in onDestroyView, before onDestroy. So any call that comes after that probably hits a released binding. I'll move the pause into an onDestroyView override and call it before super.onDestroyView(), while the binding is still valid. The existing onPause stays as it is. A test should check two things. Destroying the view pauses the player without touching a null binding. Running the operation report no longer pauses playback.